The EditText extension that hands focus to the next field takes a parameter called `editText2`. The name says nothing about what the field is for, so call sites and the body are harder to read. Give it a name that says it is the field receiving focus, with no change in behavior.

Today `moveToNextEditText` attaches a TextWatcher to the receiver. Whenever the receiver's whole text length equals one, it calls `requestFocus()` on its argument. The comment there already says this is about the field's total length, not the change. So typing the first character moves focus, and deleting back down to one character does too. The argument is named `editText2`, a positional-sounding name that hides its role. Renaming it `nextEditText` matches the function name and makes the focus hand-off obvious. I am not changing the length check or the deletion behavior, because this is purely a readability fix.

Kotlin parameter names are part of the call signature for named arguments. So I probably need to check callers in other files and update any that pass `editText2 =` explicitly. Positional callers are unaffected. A test should only confirm that focus still moves to the given field when the receiver's text reaches length one.